When a user sends a gift, the news entry built for it does not match how a received gift should look on a profile. It should carry the sender's id, the gift date and whether the gift is anonymous. It should not crash when the sender has no location.

Right now sendGiftNews builds a Profile.GiftsData.Gift from the gift's title and icon, a visibility flag that is true only for "public", and the sender's name, age, gender, support flag, main photo and region name. Because it reads gift.getUser().getLocation().getRegionName(), a sender without a location throws a NullPointerException. That record describes a user card, not a gift as the recipient sees it. The profile gift entry is being reshaped elsewhere around the sender's member id (gift.getSenderMemberId()), the gift date and an anonymity flag, and this call has to follow the new constructor order: order, icon, sender id, name, photo, date, anonymous, then a trailing string. I pass "" for that string, probably an optional text the news does not have.

The flag changes meaning. It was "visible" and is now "anonymous", so I negate it: !"public".equals(...). A null or any other visibility still counts as anonymous. The photo fallback to "" stays. The location dereference goes away, so only gift.getUser() must be non-null, and I update the doc comment to say so. Tests should check that a "public" gift gives anonymous=false and that anything else gives true. They should also check that the sender id and date are copied, that a missing photo becomes "", and that a sender without a location no longer crashes.